When the provider rejects a queued batch, for example because of a disk I/O error on a delete, the failed operations stay queued. On the next apply they run again ahead of any new writes, so later inserts never land. A failed batch should be discarded, and the error should still reach the caller.

Today applyPendingOperations sends pendingOperations to resolver.applyBatch under ECProvider.AUTHORITY in one call and clears the queue only after that call returns. If applyBatch throws, the clear is skipped. The bad operations then sit at the front of the queue. Every later call replays them first, fails again, and never reaches newer work such as an insert queued afterwards. The stuck operation blocks everything behind it for good.

I wrap the apply in try/finally and clear the queue in the finally block. The exception still propagates, so callers can react to it. I prefer this to catching and swallowing the exception, because the caller still learns the write failed. Pruning only the failing operation is also out, since applyBatch doesn't tell me which one failed.

The empty-queue path still skips the provider and clears. The finally calls clear without checking for null, even though the condition inside the try does check, so I'll leave a null queue as it behaves today.

A test should install a provider whose delete throws SQLiteDiskIOException. It should queue a delete, assert that the apply throws, then queue an insert, apply again, and check that the inserted article exists.